The home-feed test helpers reach a list row by jumping the list straight to it, which a person can never do. The upcoming article, channel and comment tests need rows reached the way a finger scrolls, so list behaviour tied to scrolling gets exercised. They also need a way to tap a row and have it go to the list's item click, as a real tap does.

Right now `row` checks whether the wanted position, with the header count added, is outside the first and last visible positions. If it is, it calls `list.setSelection(position)` and idles 100 ms. `pull` does the same with `setSelection(0)`. A selection jump probably skips the incremental scroll path, so listeners that watch scrolling, such as a load-more footer that fires near the end, may never see the list pass through the rows in between. The new channel-list test scrolls to the end and checks the footer, so it needs scrolling that behaves like a finger. I'll move the list with `scrollListBy` by half its height per step. The loop runs downward while the position is past the last visible row, then upward while it is before the first. Each direction is capped at 50 steps, so a list that cannot move, for example one with zero height, cannot hang the test. `pull` then reuses `row` with n equal to minus the header count, which reaches position 0 and the header.

I'll also add `tapRow`. It finds the row the same way, then calls `performItemClick` with the row's position and `getItemIdAtPosition`, and idles 100 ms. That way a tap on a row reaches the list's item-click listener. The tests should check that scrolling to the end triggers the next page and the footer text changes, and that tapping a row far down, such as row 12, starts the detail activity with the right id.